When the coroutine that asks the onboarding manager for the next step gets cancelled, GoToStepViaManager treats the cancellation as a failure. It shows the user an error message for the current page. Cancellation should pass through silently, so a user who leaves the screen never sees a spurious error.

GoToStepViaManager requests the next step and passes the response to success. Its catch block takes any Throwable and branches on presenter.currentStep.pageType. For a WELCOME page, for example, that means calling presenter.view?.showErrorMessage. CancellationException is also a Throwable, so when the enclosing scope is cancelled, probably because the presenter is torn down or the user navigates away, the catch block swallows it. It then reports an error as though the manager call had failed. Swallowing it also breaks structured concurrency, because the coroutine keeps running when it should stop.

The smallest fix is to check at the top of the catch block and rethrow when the throwable is a CancellationException. Real failures still reach the per-page error handling unchanged. Narrowing the catch to specific exception types would miss failures the fallback is meant to cover.

A test should cancel the job during the call and assert that showErrorMessage is never invoked and the cancellation propagates. A second test should keep an ordinary exception showing the existing error.